In our insets snapshot, system gesture insets always come back as zero, even when a snapshot overrides its system insets. Stable insets, which should be zero by default, follow the system insets instead. Gesture insets should follow the system insets and stable insets should default to zero, with equality and hashing matching that split.

Right now `InsetsSnapshot.getSystemGestureInsets()` returns `Insets.ZERO` and `getStableInsets()` returns `getSystemInsets()`. The class comment describes the intended design: tappable, visible and one more kind of inset all route through `getSystemInsets()`, so overriding that one method changes all four. The two defaults are simply swapped. I'll make gesture insets delegate to `getSystemInsets()`, make stable insets return zero, and change the comment to name gesture rather than stable insets. Because `getSystemInsets()` is the single override point, I'm swapping the two defaults rather than adding another hook.

`equals` and `hashCode` currently include the gesture insets next to the system insets. Once gesture insets are derived from system insets, comparing them adds nothing for a plain snapshot. The stable insets become the independent value, so both methods should compare and hash `getStableInsets()` instead. A subclass that overrides `getSystemGestureInsets()` or `getStableInsets()` directly would be affected, so those overrides probably need a look. A test should check three things: overriding system insets changes the gesture insets, stable insets default to zero, and two equal snapshots give the same hash.